When a customer types a comma inside a goods comment on the order review screen, the server splits the joined comment string at that comma. The comment spreads into the wrong items or breaks. Each item's comment should stay whole, commas included, and show the same way when the review is viewed later.

Right now getOrderGoodsCommentString walks mOrdersGoodsVoList. It joins every non-empty goodsComment with ",", and the server splits that string back apart at each ",". A comma the user types inside a comment looks the same as the separator, so "好酒,值得" turns into two pieces. I can't change the server format from here, so I'll swap any ASCII comma in a comment for the full-width "，" before appending it, in both the first-item and later-item branches. That keeps the text readable and keeps one comment per item. The saved comment then holds "，" rather than ",", which seems acceptable for Chinese text. A comment that is empty is still skipped just as before.

The existing review test should type a comment with a comma, such as "好酒,值得". It should then check that the stored goodsComment and the text on the evaluation details screen both read "好酒，值得".